The HTTP stack has no way to hand a request to the shared request runner, because that runner only accepts the older network client. The stack needs to queue requests through the same runner and callback path, keeping the existing argument checks on tag, URL and listener.

Today RequestRunnable holds a NetworkClient and checks its arguments through ArgumentChecks: a non-empty tag, a non-null url and a non-null listener. NetworkHttpStack needs to create one of these runnables with itself as the client and run it on a network executor, so the runner's client field and constructor parameter have to take NetworkHttpStack. I would rather retype the field than wrap the stack in an adapter that looks like a NetworkClient. An adapter adds a layer only to satisfy a type, and the runnable is package-private and final, so its callers are probably few. I still need to check them.

I am also moving the checks to app.Checks so the runner uses the checking helper the rest of the app package relies on. Each check stays on the same argument in the same order. The client itself is still not checked. On the new send path that is harmless, because the stack passes this. Other call sites that still pass a NetworkClient need a look and must move over. A test should pin down that an empty tag, a null url or a null listener still fails at construction. It should also check that sending through the stack puts exactly one runnable on the executor it is given.